The test driver records every uncaught exception, from any thread, as the app's crash, and it replaces the runner's handler entirely. Only a main-thread exception should fail the test as an app crash, the way a device would end the app. Exceptions on other threads should still reach the handler the runner installed, rather than being silently taken over.

Right now AppDriver's init installs a default uncaught-exception handler that stores whatever arrives into crash, whatever thread threw it. It also throws away the handler that was in place before. So a background thread's failure gets blamed on the app under test, and the runner's own handling of stray exceptions never sees anything. The comment about Crashlytics ending the process no longer describes what I want.

I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. In my handler I compare the thread with Looper.getMainLooper().thread by identity. Main-thread exceptions keep the first-wins rule (crash ?: e). Any other thread goes to the saved handler, if one exists; the null-safe call covers the case where none was set. I considered filtering by exception type instead, but the thread is what decides app death on a device. A test should throw on the main looper and expect the crash to be recorded. It should also throw on a worker thread and confirm the previous handler receives it.